CartFetcher no longer fits the code around it. The surrounding screen and repository code now works with the Optional2 wrapper and uses accessor methods on its collaborators and models. CartFetcher still expects the old Optional type and reads fields directly. It reads the value off the optional, the UUID generator, the last-fetch-request marker, the cart's item list (typed as Item) and the core UI client. CartFetcher should work with Optional2<CartComponent> and with the current accessor-based APIs, so the cart fetch compiles and plugs into the same pipelines as its neighbours. Its behaviour should stay the same.

Right now CartFetcher is a Function from Optional<CartComponent> to Completable. It takes the cart out of the optional's public value field and makes a fresh request id with owner.uuidGenerator.generate(). It stores that id in owner.lastFetchRequest before the call, so the response handlers can drop stale responses. It then gathers meal ids from currentCart.items, typed as CartComponent.Item, skipping items whose meal id is null. Finally it queries DeliveryCartQuery through owner.coreUIClient.getApi(). Nearby code has already moved to Optional2 with getValue(), to getters such as getCoreUIClient(), and to cart streams typed Optional2<CartComponent>. That leaves this class speaking an interface that its callers probably no longer offer.

The smallest fix is to change the types and accessors and keep the logic as it is. The class becomes Function<Optional2<CartComponent>, Completable>. It reads cartOptional.getValue() and calls owner.getUuidGenerator().generateUuid(). It writes with owner.setLastFetchRequest(...) and iterates currentCart.getItems() as CartComponent.CartItem. It reaches the API through owner.getCoreUIClient(). I could leave some direct field access where CartProcessor still exposes public fields, but mixing the two styles would make this file differ from its neighbours. I need to check that CartProcessor really has those getters and the setter, that the generator method is called generateUuid, and that CartItem still has getMealId(). CartResponseMapper and other readers of lastFetchRequest probably need the same accessor treatment.

The edge cases have to keep working. An absent cart or a null item list sends an empty list through CollectionsKt.emptyList(). Items without a meal id are skipped. The request id has to be recorded before the query is built. A test should cover these cases. It should check that an empty Optional2 yields an empty mealIds input, and that a mixed item list sends only the non-null ids. It should also check that lastFetchRequest equals the generated id once apply runs.